The three OTP box text watchers on the login screen each repeat the same focus-moving logic and differ only in which boxes they target. Behaviour must stay the same: a typed digit moves focus forward, clearing moves back (box 1 keeps focus). One place to maintain is wanted.

Today LoginOtp1TextWatcher, LoginOtp2TextWatcher and LoginOtp3TextWatcher each hold the Login, keep empty beforeTextChanged and onTextChanged, and in afterTextChanged request focus on one box when the text is empty and another when it isn't. Box 1 goes to itself or box 2, box 2 to box 1 or box 3, box 3 to box 2 or box 4. Only the target pair differs. I'll make the box 1 watcher non-final, give it a constructor taking the back and next EditText, and keep its Login constructor delegating with boxes 1 and 2. The other two then just extend it and pass their pairs. That is less invasive than merging them into one parameterised class, which would also change every call site in Login.

One subtle shift: the boxes are now looked up when the watcher is constructed, not on each text change. So I still need to check that Login fills in its OTP fields before it creates these watchers. A test should type and clear a digit in each of boxes 1 to 3 and check which box gets focus.